The logic gate blocks (AND, OR, XOR, inverter) and their shared base class are full of explicit casts on block-state property reads, such as casting the facing value to EnumFacing or the wire power to Integer. The properties are already typed, so these casts add noise and compiler warnings. Remove them without changing any behaviour.

In SMand, the rotation override func_185499_a, the mirror override func_185471_a and the metadata writer func_176201_c each cast the result of state.func_177229_b(field_185512_D) to EnumFacing. The property lookup is probably generic and already yields EnumFacing for the horizontal facing property, so the cast is redundant. Dropping it leaves the same value going into rot.func_185831_a, mirrorIn.func_185800_a and func_176736_b, and the metadata still holds only the facing index. The comment about INPUT_A and INPUT_B not being written stays as it is.

This only works if the property's declared type carries EnumFacing. I still need to confirm that field_185512_D is typed that way and that func_177229_b is generic. The same cleanup goes into SMinverter, SMor and SMxor, into SMgate's facing reads, and into its redstone-wire power reads, where the Integer cast and intValue() become plain auto-unboxing. The interface casts before RegisterModel in SMmodels go too, which means the SMblocks field types must expose RegisterModel. There is no behaviour change, so the test is just that everything compiles and that gates still rotate, mirror and save their facing correctly.